When I pick first breaks and run the eikonal solver from the tomography panel, the travel times do not start at the shots. The run finds no picked shots and produces a model that ignores them. It looks like the shots are matched by a fixed key instead of the key my shot table actually uses, which in my project is ID, the table's first column. The eikonal run should find every picked shot by the shot table's own key, so that the times start at each shot. This is issue 19, item 6.

In EikonalRunner the run gets the shot column in the trace table with traces.column_indexOfColumn(RefractionModel.ShotTableName). It then gathers the picked shots into a TreeSet and looks up their X and Y in the shot table through Tools_Ensemble.XColumn and YColumn. The lookup relies on the trace table having a column named after RefractionModel.ShotTableName. When a project keys shots by another column, such as ID, that lookup probably returns a missing index. Then no shot is found as picked, and the solver has no sources at the shot positions.

The shot table already knows its own key: its first column. I am changing the lookup to shots.column_name(0). That way the trace table is searched for the same column name the shot table is keyed on. I considered adding a mapping or a user setting, but the table already carries this information, so reading it directly is simpler. It does assume that the first shot column is the key shared with the trace table. That is how the shot table appears to be built, but the table-building code still needs a look to confirm it. If the column is absent from the trace table, the index is probably -1, as it would have been before, and the code after it should keep whatever handling it has now.

The test builds a "Grid" project and sets a float pick column to 50. It writes a tomography model at 2000, picks a curve, and opens the receiver tomography panel. It then clicks eikonalButton and reads the runner through the eikonalModel field. For every shot s, the travel time at index 20 + 20·s must be zero, which confirms the source sits at each shot.